When a user leaves the face-expression selection screen while one of its network requests is still in flight, the response can arrive after the screen is gone. Today the presenter's callbacks talk to the view unconditionally, so a late success or failure can crash the app. This affects all three requests: loading expressions, submitting the selected expression, and saving the child's special evaluation. The wanted outcome is that a response arriving after the screen has been detached is quietly ignored, while behaviour for a screen that is still attached stays exactly as it is.

The presenter SelectFaceExpressionImpl extends XPresent, and each of its three requests subscribes with an ApiSubscriber whose onFail and onNext go straight to getV(). The class comment even states the assumption: getV() is called without a null check, so the view must still be present whenever a response arrives. In practice it often is not. If the user backs out or rotates before the network returns, getV() is probably null once the activity detaches from the presenter, and the first call, whether showMsg, submitFaceExpression or saveChildSpecialEvaluation, throws a NullPointerException.

I want the smallest fix that covers every callback the same way. The plan is to return early at the top of each of the six callbacks when getV() is null. Checking at entry matters more than checking at each call site, because onNext first branches on getResultCode() and then may cast the result to ArrayList or call toString() on it. None of that work is needed once the view is gone, and doing it anyway would only risk unrelated exceptions. I considered unsubscribing when the view detaches, which would be tidier. But that means touching lifecycle code outside this file, and the early return is enough to stop the crash. The class comment also has to change so that it describes the new contract rather than the old requirement.

Behaviour while the view is attached must stay the same. Failures still show the message or send the -99 sentinel. A non-200 code is still handled as before, and a 200 result that is not an ArrayList still throws ClassCastException, which I am leaving alone. A test should detach the view, deliver both a failure and a success to each subscriber, and confirm that nothing is thrown and no view method is called. It should then repeat the run with a view attached and check that the same view calls as before still happen.